The padding calls in our Compose screens go through helpers with single-letter names such as `f.e`, `f.h`, `f.j`, `f.g` and `f.i`. At a call site nobody can tell which one sets horizontal padding, which sets per-side padding with defaults, and which applies padding values. That makes layout code hard to review and easy to get wrong when tweaking spacing. I want every padding call in the actions screen, and the other screens that use these helpers, to read plainly as a padding operation under one descriptive name. The padding each element gets must stay exactly the same.

In the actions screen, every padded element goes through one of three helpers on the layout class `f`. `f.e` takes `Modifier.Companion` and the sheet scope value for the bottom-sheet content, namely the back-to-hub button and the action item. `f.j` takes a modifier, four floats and a trailing int, and it pads the breeze card, the primary button row and the row that holds the icon and card. `f.h` takes a modifier, two floats and an int, and it gives the RAG banner and the alert card horizontal padding. Other screens also use `f.g` with a modifier and two floats, and `f.i` with a modifier and four floats. The names say nothing about what they do. That is the whole problem, because the behaviour itself is correct.

My plan is to put all of these under a single descriptive name, `padding`, on a class whose name says it holds padding helpers. Each helper becomes an overload. The overloads can be told apart by argument count and type. There is the two-argument form with the scope value. The three-argument form takes two floats. The four-argument form takes two floats plus a mask. The five-argument form takes four floats, and the six-argument form takes four floats plus a mask. I prefer this to giving each helper its own descriptive name such as horizontal or per-side. It mirrors how Compose exposes `Modifier.padding` as overloads, and it keeps every call site a mechanical swap of one name for another with the arguments untouched.

The trailing ints are default masks, so they have to survive unchanged. For example, 13 leaves only the top value in effect, 8, 7 and 5 pick other subsets, and 2 does the same for the shorter form. Some masked positions already carry a 0.0F, so nothing in the visible arguments changes. Only the bits decide which sides fall back to defaults. I will not touch any argument, and that includes the `Dimens` lookups and the local `start` and `end` values in the breeze card call. The overload with two floats and no mask and the one with two floats and a mask must keep separate parameter lists. Otherwise a call could resolve to the wrong form, so I want the compiler to confirm each site binds to the intended overload. The sheet-scope form probably takes a padding-values type, and I should check that type against the argument before relying on it.

The fill helper `g.g` is used alongside these calls, and it keeps its unclear name for now. It still needs a look, but renaming it together with the padding helpers would widen the change for no gain.

Beyond this file, the same rename has to reach every caller. That includes the feedback screen, which imports `f` directly and so needs its import changed. It also includes the refund breakdown, whose scroll column and two cards are padded, and the onboarding confirmation screen, which nests two padding calls. Some calls go through the fully qualified name and others through the short imported name, and a project-wide search should catch both until no `f.` padding reference remains. Once no caller is left, the old class can go.

For tests, the key check is that layout does not move. A screenshot or semantics bounds test of the actions screen should show the same insets as today for the breeze card, the primary button, the banner and the bottom-sheet items. It should cover at least one masked six-argument call and one sheet-scope call. A clean compile with no ambiguous-overload errors is the other check.